The registration page keeps its own private record of whether it has been destroyed so it can ignore a late log-off status lookup. The base viewer probably already tracks this. The page should rely on that shared state so late answers are dropped the same way as in other viewers.

Today, RegisterViewer sets a private isDestroyed field in onDestroy, after super.onDestroy(). The onComplete callback of personalPresenter.getIsLogOff checks that field and returns early when it is set. This duplicates lifecycle state that MapBaseViewer probably keeps already. A separate flag can drift from the base class's idea of "destroyed" and gives each viewer its own guard. I plan to drop the field and its assignment, and guard the callback with the inherited isNeedUse() instead. I also want a short comment saying that an answer arriving after destruction is dropped.

The name isNeedUse() is unclear, so before relying on it I need to confirm in MapBaseViewer that it returns true once the viewer is destroyed. The early return depends on that polarity. onDestroy still cancels commonPresenter's call, but that does not cover the personalPresenter lookup, so the guard still matters.

A test should check two things. First, a lookup answering after onDestroy touches no views and does not change the Next button's state. Second, an answer arriving while the page is live still enables or disables Next as before.